The reminder selection's field names (isTest, isInsulin, selectedInsulins, customText and so on) read inconsistently with how the rest of the reminder code talks about these choices. I want the names aligned so the selection model is easier to follow and less error-prone when building reminders.

In SetReminderActivity, the selection getter builds a SetReminderSelection from the checkboxes chbTestBloodSugar, chbInsulinReminder, chbMedicationReminder and chbCustomReminder. It also takes the two medication list views and txtCustomReminder. The parameter names mix styles: boolean flags use an "is" prefix, the lists use "selected", and the text is called customText. I am renaming the class's properties to testBloodSugar, insulin, medication, custom, insulinList, medicationList and customMessage. That makes them match the checkbox meanings and, probably, the names other reminder code already uses. I keep named arguments here so no value can land in the wrong slot during the rename.

What is passed in stays the same: each checkbox's isChecked, each view's medicationList, and the custom text as a string. So behaviour should not change. SetReminderSelection itself and every reader of its old properties need updating, and I still need to search the project for those readers. A test should check that each checkbox and list maps to the matching renamed field, especially that the insulin and medication lists are not swapped.